SelectedAdapterFactory, which supplies a shared adapter for Number (kind 0) or for Calendar and GregorianCalendar (kind 1), is written against the project's own AdapterFactory, JsonAdapter, GsonContext and ValueAdapter types. It cannot be registered with a real Gson instance, even though it already uses Gson's TypeToken. I want this factory to plug straight into Gson's standard type-adapter-factory mechanism, so these Number and Calendar adapters work with Gson's own serialization, while keeping the same selection rules.

Today the class implements AdapterFactory, holds a JsonAdapter, and its create method takes a GsonContext plus a Gson TypeToken. For kind 0 it returns the adapter cast to ValueAdapter when the raw type is exactly Number. Otherwise it returns that adapter when the raw type is Calendar or GregorianCalendar, and null for anything else. toString for kind 1 builds a "Factory[type=...]" label from both Calendar class names and the adapter. The only link to Gson is TypeToken. Everything else is a parallel set of in-house types, so Gson's builder has no way to accept the factory.

I plan to make the class implement com.google.gson.TypeAdapterFactory and store a com.google.gson.TypeAdapter. The create signature becomes (Gson, TypeToken), and the ValueAdapter casts become TypeAdapter casts. Those casts are now redundant, but harmless. The switch logic, the null returns and the toString text stay as they are, so behaviour only changes in which types it speaks. I don't want a bridging wrapper between the in-house types and Gson's, because that would keep two hierarchies alive. Whatever code builds these factories probably passes JsonAdapter or ValueAdapter instances today and needs a look, because callers must now hand in a Gson TypeAdapter. A test should register both kinds with a GsonBuilder and check three things: Number values and Calendar or GregorianCalendar values go through the supplied adapter, other types return null from create, and the kind 1 toString string is unchanged.